Every UI component carries three soft-key events named only by ordinal: first, second and third. Readers cannot tell from the name which key an event belongs to, so screens rely on comments such as "its left soft key opens the smiley picker" to explain themselves, and it is easy to put a back or accept action on the wrong key. I want these three events named after the soft-key position they drive: left, middle and right. The rename should cover every screen, dialog and list item. The events, labels and payloads each key carries must stay exactly as they are.

Today the component hierarchy exposes three public event fields, firstEvent, secondEvent and thirdEvent, and every screen assigns or reads them directly. In ChatScreen the input field's firstEvent is the smiley picker, and the comment calls that the left soft key. The panel's thirdEvent is the close action. secondEvent switches between inputButton, listButton and replyButton as focus moves. ItemListForm and ListScreen use thirdEvent for Event.BACK or a cancel event and secondEvent for the accept action with a payload. So the ordinals already mean left, middle and right in practice. The names just don't say so. Before relying on that middle and right mapping, I should confirm it against the base class's drawing and key-dispatch code.

The fix is a straight rename to leftEvent, middleEvent and rightEvent. I could instead add accessor methods or an indexed array of soft-key events. But the fields are read and written everywhere, including on list children such as playercard and the ToggleItem buttons, and payloads are hung off them. Accessors would add indirection without making anything clearer. An array would bring the ordinals back as numbers. Renaming the fields in the base class keeps every call site's shape and only improves the vocabulary.

Behaviour must not move. In ChatScreen, handleKey still has to set middleEvent to listButton on up and down navigation. It has to restore inputButton for any key other than -5, -3, -4, -1 and -2, but only while middleEvent's code equals listButton's. The reply path still sets middleEvent to replyButton and passes that same object into showDialog. Case 4 still falls through into case 3 after popping the dialog. The comparison uses code rather than identity, so the rename must not touch that either. MessageBox substitutes defaultEvent for null arguments, and its constructor parameters should take the new names too, so they don't shadow confusingly against the fields. ProfileForm explicitly nulls the left and right events, and BetGameScreen nulls the middle one. Those nulls must carry over unchanged.

Outside this file, the rename has to reach the base class that declares the fields and every subclass or caller: ItemListForm, BetGameScreen, ProfileForm, ListScreen, MessageBox, MenuList, SettingsScreen and probably others. Code that renders the soft-key bar and dispatches the soft keys needs the same treatment. Because these are plain public fields, any reference I miss fails to compile, which is the main safety net. I should also search comments and strings for the old names so the documentation doesn't go stale.

A test should pin down that the labels and actions on each soft key are identical before and after. For ChatScreen, it should check that navigating the message list sets the middle key to listButton and that pressing an ordinary key restores inputButton. It should also check that selecting another user's message offers replyButton. For ListScreen, selectedItem should still return the ItemInfo carried on the selected child's middle event payload.